Two file-move paths in MainActivity write the rename-then-fallback logic as an if with an empty success body and all the real work in the else branch. This reads awkwardly and invites mistakes. I want it tidied so the intent is obvious, with behaviour unchanged.

In both places MainActivity calls file.renameTo(destFile). When it returns true, the if body is empty and nothing else happens. When it returns false, the else branch opens an InputStream and OutputStream and falls back to copying. The comment above the first site explains why: renaming only works within one file system, so moving from internal storage to shared or removable storage needs copy-then-delete. The empty block hides that the only interesting case is failure. A reader could easily assume something was meant to go in the success branch.

I'll negate the condition and drop the empty block, so each site becomes "if rename fails, copy". I'm leaving the second site's destDirectory.mkdirs() before the rename and everything inside the fallback exactly as it is. This is purely structural, and renameTo is still called exactly once. A test should confirm that a same-volume move still succeeds by rename alone and that a cross-volume move still goes through the copy path.